In the coach chat after a game, tapping the follow-up "Please analyze my game move by move" does nothing useful. That question has no coach prompt behind it, so it is sent to the coach anyway and never gets a proper answer. Tapping it should open the move-by-move analysis of the same game, just like the game over screen does. Back should return to the chat.

Today the coach fragment's question handler finds the presenter key whose user-facing text matches the tapped question. It falls back to the question itself if none matches. It then always calls askCustomQuestion and sendQuery with the game's PGN. The follow-up shown as "Please analyze my game move by move" maps to the key "Explore move by move analysis". That key probably has no prompt loaded in GptPresenter.loadPrompts, so routing it to the coach produces nothing sensible. The game over screen already answers this request by opening AnalysisFragment. So the right fix is to special-case that key in the handler and do the same thing, not to invent a prompt. I replace R.id.content_main with AnalysisFragment.newInstance(ArrayList(), gameOver, false), tagged "analysisfrag" and added to the back stack, then return before any query is sent. This happens after the existing early returns for a missing presenter or PGN, so those cases stay unchanged.

The test should drive the real flow. It opens game over with the coach for a known challenge id and asks the first question. It waits for the follow-up row to appear, then clicks it. It should pin down that the fragment in content_main is an AnalysisFragment and that its "gameOverPojo" argument carries that challenge id. It should also press back so the host is left in a clean state.